The loan pipeline job test does not go the way a user does. It signs Dana in directly and builds the loan list screen itself. It opens the filter drawer's options without ever opening the drawer, and it calls performClick on a row that may not even be on screen. So it can pass even when Dana could not reach her pipeline or its filters. It should start from sign-in and follow the launcher to Dana's home. From there it should take the Loans tab and work the search and filter the way a person would, tapping only what is visible.

Right now thePipelineListsSearchesFiltersAndOpensALoansSheet calls signedIn for Dana and then Robolectric.buildActivity(LoanListActivity).setup(). That jumps straight into the pipeline, skipping the launcher and Dana's home screen. The search step types "0103". The filter step then looks up the "No credit report" label in filterSections and calls performClick on its parent, all while the drawer is still shut. None of this proves a user could do it: the drawer never opens, and the click skips any visibility check. The test checks the screen's behaviour, not the job.

I want the screen reached the way a user reaches it. Sibling job tests are moving to a shared path through the app: sign in, follow the launcher home, then start each next screen from the intent the previous one fired. Taps go through a helper that refuses views that cannot be seen. I'll use UserPath.home for Dana, then UserPath.tab on R.id.loansBtnTab, and cast the result to LoanListActivity. Dana's home is probably her activity feed, and the Loans tab leads to the pipeline. If routing ever sends her elsewhere, the cast or the wait fails loudly, and that is the point. I could have kept building the activity and only added the Seen checks, but the entry route is exactly the part a user depends on.

For the filter, I'll tap R.id.toolbar_filter with Seen.tap instead of working the drawer's contents blind. One problem: DrawerLayout slides open during computeScroll on draw frames, and nothing draws under Robolectric. The wait loop has to call drawer.computeScroll() itself until isDrawerOpen(GravityCompat.END) holds. The side-menu helper already does this for the START drawer. I'll handle it inline, since this is the end-side filter drawer with its own id, R.id.drawer.

The filter I pick changes too. I'll use the "Underwriting" option and tap the label view itself through Seen.tap, rather than reaching for the parent of "No credit report". It should leave only Jordan's 0101. The existing expectations still apply: one item, a tab total ending in "(1)", and filter_notification_count reading "1". Opening the first row's sheet should then show "Jordan Reyes" and "385,000" instead of Priya Shah and 510,000. Search moves to the borrower's name: "Priya" should narrow to her one loan with a "(1)" total. Clearing the text should bring back all three.

Edge cases. The total is matched with endsWith on any visible text, so "(1)" could come from any text, not only the tab. The first wait still requires three loans before anything else runs, so an empty or still-loading list cannot be mistaken for a filtered one. Seen.tap on the underwriting label depends on the drawer being open and its sections filled. Putting the open-drawer wait before the filter lookup orders these correctly. Once the search is cleared, the list should return to three.

Other pieces move with this. The imports lose signedIn and Robolectric and gain GravityCompat, DrawerLayout, Seen and UserPath. UserPath.home handles backend startup and the custom-tabs unbind, so this test no longer needs to set those up. The test should pin down four things: the pipeline is reachable from Dana's home; name search narrows both the list and the total; the filter drawer really opens and its underwriting filter leaves one loan with a count of one; and the sheet shows that loan's borrower and amount.